The address history helper leaks database cursors. The probe query used to check the table is never closed. So is the cursor in the write path. And the read cursor is closed only when results come back. These cursors should be released on every path, so repeated history reads and writes stop leaking resources.

In AddressHistoryDBHelper, the write-to-history path opens a cursor cur to decide whether to update or insert, and never closes it. In getLastAddressList, db.rawQuery(select, null) is a pure probe: it exists so that a read failure recreates the table, and the Cursor it returns is thrown away without being closed. The real read cursor is closed inside the block that runs only when rows are found, so an empty or otherwise skipped result leaks it.

The smallest fix is to close the probe's cursor right away. For the write path, I close cur after the insert/update decision. For the read, I move the null-and-isClosed guarded close out of the results block so it runs every time. I could rewrite this as try/finally, but that would not match the sibling helpers, which need the same treatment. Those are TripHistoryDBHelper, AddressUlicaDBHelper, AddressPlaceDBHelper and AddressCityDBHelper. A test should check that every cursor is closed after an empty read as well as after a non-empty one.